The formatted-text helpers still build spans from the old formatted-part model. Its fields are text, bold, color, onClick, style and link. The part data now exposes type, interactions, title, isBold and id. Converting a FormattedText into the UI model and applying each part's bold, colour and click spans should work against that new shape, so formatted strings keep rendering and stay clickable.

Today toFormattedInteractions maps each entry of FormattedText.parts into a FormattedPart. It copies text, bold, color, onClick, style and link. applyFormattedPart then takes that FormattedPart, replaces the first "%s" with the text, and applies bold, colour and click spans using part.bold, part.color and part.onClick. The part entries now carry type, interactions, title, color, isBold and id instead. The mapping therefore no longer lines up, and the UI model needs a part type that matches.

I'll switch both functions to a part model called FormatterPartUiModel. It maps type, interactions to interaction, title to text, color, isBold to bold, and id to icon. applyFormattedPart passes part.interaction into applyClickSpan. style and link have no counterpart in the new data, so they are dropped. Whether id really means an icon is unclear and worth confirming. Other callers of FormattedPart, and the spots where FormatterUiModel's parts are read, probably need a look. A test should check that title, isBold, color and interactions reach the text, bold span, colour span and click handler.